Several buttons that go through the shared click mapping fire events the screens no longer act on. Confirming "add new" in the game flow, confirming or cancelling the history delete dialog, and the back button on the players screen all do nothing useful right now. Each of these clicks should send the intent its screen now listens for. The history dialog's two dismiss paths should both count as cancelling the delete. Every other index should keep sending exactly what it sends today. Until this is fixed, those dialogs and the players back button appear dead.

ClickAction switches on an index and sends one singleton event through onEvent for each case, returning e6.z_2.a every time. Today index 8 sends AddMemberClicked, 15 and 17 send HistoryDialogDismissed, 16 sends ClearHistoryClicked, and 18 sends PlayersBackClicked. The game flow, history and players screens now describe these actions differently. The flow's add confirmation is ConfirmAddNew. The history dialog speaks of confirming or cancelling a delete (ConfirmDelete, CancelDelete in app.history2). The players back action is players.BackPressed. So the old singletons probably no longer reach a handler that does anything with them, and these clicks go nowhere.

The fix is to point those five cases at the new singletons and swap the imports to match. That means dropping AddMemberClicked, ClearHistoryClicked, HistoryDialogDismissed and PlayersBackClicked, and adding ConfirmAddNew, CancelDelete, ConfirmDelete and players.BackPressed. HistoryBackClicked stays imported and unchanged at index 14; it now implements GameListIntent, so it probably goes to the same receiver as the new history intents. Whether the old event classes still exist elsewhere needs a look. I won't assume they were deleted, but nothing in this file should refer to them afterwards.

I'm keeping one case per index instead of merging the duplicate branches. The comment above the switch says changing one case changes only that click, and that property is worth keeping. The comment lists which indices share an event, so I'll update it to say 15 and 17 send CancelDelete. The DismissDialog group (2, 6, 7, 9) and the PersonDialogDismissed group (20, 21, 23) are untouched. Indices 0, 1, 19 and the scoring and group-picker cases keep their events as well.

Other edits ride along in nearby files: casts on the onEvent and composer arguments in GroupPickerScreen and GroupStateContent, plus new group-creation and picker-card classes. They don't affect this mapping, but the screens collecting these events should be checked to confirm they handle the new types. A test should invoke ClickAction for each index and assert the exact singleton sent. In particular, 8 should send ConfirmAddNew, 15 and 17 both CancelDelete, 16 ConfirmDelete, and 18 BackPressed. The unchanged indices should still send their previous events, and each call should return e6.z_2.a.